A push that arrives as a pure data message, with no notification part, never reaches the user. It should still post a notification that opens its detail screen when tapped. Today the notification is silently lost, even when the payload carries a valid push ID.

When the notification builder in FCM_Service is set up, it reads the title and body straight from remoteMessage.getNotification(). For a data-only message that call returns null, so building the notification throws a NullPointerException and nothing is posted. Other data such as channelId, pendingIntent and remainingCount is worked out before this point and does not depend on the notification part. So the null dereference is the only thing standing in the way.

I'll read getNotification() once into a local variable and pass the title and body only when it is non-null, otherwise null. An empty title and text is acceptable; a pure data message has no notification text to show. I could skip posting when the notification is null, but that drops exactly the messages that should appear. Whether the body could be pulled from the data map instead still needs a look. A test should deliver a push with its gcm.notification title and body removed. It should check that the notification is posted and that tapping it opens NotificationDetailActivity.